The event-log database class does not fit Room's `RoomDatabase` contract. Its imports point at packages that do not provide Room's types, and it reads an open-helper factory property by the wrong name. Its overrides for auto-migrations, required type converters and auto-migration specs use signatures that do not match the base class, and it has no `clearAllTables`. As a result it neither builds nor behaves like a Room database. The goal is a database that opens, creates and tracks the `events` table, runs the builder's create and open callbacks, and can be wiped, so the event log works on a real device.

Right now `EventDatabase_Impl` imports `OpenHelperConfiguration`, `OpenHelperCallback`, `ClientDetailsCallback` and `CloseIconListener` from `framework`, `helper` and `storage`, which are not Room's types. It is unclear why those names were picked. `createOpenHelper` reads `config.openHelperFactory`, but Room's `DatabaseConfiguration` exposes `sqliteOpenHelperFactory`. The three metadata overrides also don't line up with the base class. `getAutoMigrations` takes a `LinkedHashMap<Class<*>, Any>` and returns `List<Any>`. `getRequiredTypeConverters` returns nullable lists of `Any`. `getRequiredAutoMigrationSpecs` returns a bare `Set<Class<*>>`. Nothing implements `clearAllTables`, and nothing lets the open-helper delegate tell the database that the file was created or opened.

I'll keep the local names and point them at Room with import aliases. `CloseIconListener` becomes `DatabaseConfiguration`, `ClientDetailsCallback` becomes `InvalidationTracker`, `OpenHelperConfiguration` becomes `SupportSQLiteOpenHelper.Configuration`, and `OpenHelperCallback` becomes `RoomOpenHelper`. The body of the file then keeps referring to the same identifiers. Renaming every use would touch much more of the file for no change in behaviour. I'll also fix the factory property name. The override signatures need Room's exact types:
- `getAutoMigrations` takes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`.
- `getRequiredTypeConverters` returns `Map<Class<*>, List<Class<*>>>`, still registering `DialogBinding` with an empty list.
- `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`.

For `clearAllTables` I'll delete rows rather than drop tables. Dropping through the delegate would throw away the schema that the open helper expects. The method will:
- assert it is off the main thread;
- run `DELETE FROM \`events\`` in a Room transaction and end that transaction in `finally`;
- run `PRAGMA wal_checkpoint(FULL)` and close its cursor;
- `VACUUM` only if the database is not in a transaction.

That last check matters when a caller already holds an outer transaction, because `VACUUM` cannot run inside one.

The schema delegate lives in `CloseJobCallback`, which extends `RoomOpenHelper.Delegate`. It needs two internal hooks on the database.
- On create, the hook forwards to every builder callback in `mCallbacks`. That field can be null, so a safe call is needed.
- On open, the hook stores the handle in `mDatabase`, calls `internalInitInvalidationTracker(db)` so observers see changes, then forwards `onOpen` to the callbacks.

The delegate writes an identity hash into `room_master_table`. That hash probably has to match whatever `createOpenHelper` hands `RoomOpenHelper`, so I'll check the two still agree. I also need to check that the `events` columns the delegate creates agree with the DAO's insert and with `EventRecord`.

Tests should pin these down:
- An in-memory database opens, and its builder `onCreate` and `onOpen` callbacks fire once each on first open.
- Inserted events are gone after `clearAllTables`, the table still exists, and it accepts new inserts.
- Calling `clearAllTables` on the main thread fails the assertion.
- `getRequiredTypeConverters` reports `DialogBinding` with an empty list.
- `getAutoMigrations` returns an empty list.